Renaming a file in the file list breaks on some names. For "my.report.pdf" the extension ends up as "report" and the rest of the name is dropped. A name with no dot crashes the rename dialog. After a rename, the row still holds the old file path, so opening or sharing it afterwards points at a file that no longer exists. Renaming should keep the real extension, work for names without one, and leave the row pointing at the renamed file.

The rename dialog splits `aliance` on "." and takes element 0 as the editable name and element 1 as the extension. For a name with several dots, that keeps only the first segment and treats the second as the extension, so "my.report.pdf" would save as "<edited>.report". For a name with no dot, index 1 does not exist and the split throws. I'm switching to `substringBeforeLast(".")` and `substringAfterLast(".", "")`, which splits on the final dot and gives an empty extension when there is none. When the extension is empty, the new name has to skip the trailing "." so we don't produce "name.". One case I'm leaving alone: a dotfile such as ".env" would get an empty base and "env" as its extension.

The success branch updates `aliance` but not `filepath`. Any later open or share from that row probably reads `filepath`, so I'm also setting it to `to.absolutePath`. Tests should cover a name with several dots, a name without an extension, and that `filepath` matches the new file after a rename.